The add-disk-group popup fails when it opens with no ASM segment bean in the request and no disk group bean in the session. It throws a null pointer while building a fresh bean. It should instead open with a new, empty disk group bean, so users can start from scratch without an error page.

The branch runs when dgBean is null or asmSegBean is non-null. The comment says that when asmSegBean is null, a new bean is built only if neither the request nor the session holds one. So the branch is entered with asmSegBean null whenever dgBean is also null. Right now the first thing it does is call asmSegBean.isWindows(), and then it copies the return URL, username, password, proc GUID and target hosts off asmSegBean. Each of these dereferences a null in exactly the case the comment describes.

Further down there is already a null-check on asmSegBean that guards the disk group data. I'll move the five setter calls inside that check instead of adding a separate guard. I'll pass asmSegBean != null && asmSegBean.isWindows() to the constructor, which defaults to non-Windows when there is no segment bean. The getExistGroups call doesn't touch asmSegBean and can stay where it is. A test should open the popup with no request or session beans and confirm it gets a blank bean without an exception. It should also confirm that with an asmSegBean present, all the copied fields still carry over.